The order summary hides the discount row whenever the cart's discount total equals the gift voucher amount. The discount row should instead follow one plain rule: it shows whenever the cart carries a discount above zero, gift voucher included, and stays hidden otherwise.

Today `ShoppingCart.formatDiscountTotal()` returns an empty string when `discountTotal` is exactly 0.0 or exactly equals `giftVoucherAmount`. In the complete-order screen, `llDiscount` is visible only when that string is non-empty. So a gift code on its own hides the row. The row's visibility is really tied to a formatting helper's special case. I want to drop the voucher-equality case from `formatDiscountTotal()`, so it returns "" only at 0.0. I also want visibility to read `discountTotal > 0.0` directly, not infer it from the string. A string-based check would also show the row for a negative total, while the explicit comparison hides it.

With a voucher alone, the row now shows, and its amount is the discount minus the voucher. The text is still prefixed with "-". Other callers of `formatDiscountTotal()` change with it. The shopping cart view model's `campaignDiscountActive` probably depends on it too, so the assertion that it is false for a code alone and the complete-order test expecting `llDiscount` GONE no longer hold and go away. The remaining test should pin the gift campaign case still reading "-₺50.00".